The role screens (RoleScreensKt) call a content card by the name ContentCard, but the shared components offer only `card`. The screen also borrows its notice banner from HomeScreenKt. The role detail and summary screens need these pieces available under the names they call, so they build and draw their cards, banners, job-description preview and row chevrons.

Today FybComponentsKt exposes `card`. It takes a modifier, a column-scoped content lambda, the composer, changed flags and a defaults mask whose bit 0 omits the modifier, and it forwards to CardComponents.appCard. RoleScreensKt calls the card as ContentCard, so that name has to resolve. I could rename the call sites to `card`. But the screen code is large and hard to follow, so a thin ContentCard that forwards every argument unchanged to `card` is the smaller, lower-risk fix. The defaults mask and changed flags pass straight through, so the behaviour matches `card` exactly. I also update the file's header doc so the alias is listed beside `card`.

Alongside this, the role screens stop calling HomeScreenKt.NoticeBanner and use a banner in the roles package instead. The role detail's job description card gets its content lambda, which previews the text and opens the whole of it on tap. Role summary rows get a trailing chevron through FybTrailingIcon. A test should check that ContentCard, with and without bit 0 of defaults, produces the same card as `card`.